The ad banner crashes in several situations. If no ad view listener has been registered, any internal error on the media player path dereferences a null listener and throws instead of failing quietly. Collapsing the description on a video whose aspect ratio is not one of the three recognised ones crashes because no animation exists. Tapping through to the landing page also fails when the banner's context is not an Activity, since the view intent cannot be started that way. The banner should degrade gracefully in each case instead of taking down the host app.

Today the catch blocks around the media player calls (two IllegalStateException handlers and the generic Exception handler in onAnimationEnd) all call adViewListener.onAdError(ErrorCode3.INTERNAL_ERROR) without checking for a listener. A host that never sets one turns a recoverable player error into a NullPointerException raised from inside the error handler. The collapse path builds `animation` only for the "16:9" ratio and the other two known ratios. It then calls animation.setAnimationListener(this) unconditionally, and the comment there even states the ratio "must be" one of the three. Real video data can carry other ratios, so `animation` stays null and the call crashes. openLink starts an ACTION_VIEW intent from `context`, and if that is an application or service context Android refuses to launch it without a new-task flag.

For the listener I am wrapping each onAdError call in a null check rather than installing a no-op default listener. A default would hide whether a real listener was ever set, and changing how the field is assigned reaches beyond these handlers. For the animation I only guard the setAnimationListener call. The surrounding collapse work, such as setting the description to one line, clearing isExpanded and updating button visibility, is not tied to the animation and should still run. The catch is that with no animation, onAnimationEnd never fires for this collapse, so isAnimating is not cleared and the player is not restarted through that callback. I need to check where isAnimating is set for this path, because it may stay true. For these ratios the player still gets whatever the code after the collapse does. I am rewriting the comment so it stops claiming the ratio is always one of the three, and the onAnimationEnd comment so it says failures are reported only when a listener is set. For openLink, adding FLAG_ACTIVITY_NEW_TASK is the usual fix and is harmless from an Activity context, although it does start the browser in its own task.

Tests should cover three things. A banner without a listener must survive a forced IllegalStateException from the player. A collapse on an unrecognised ratio such as "1:1" must not throw and must still leave isExpanded false. openLink called with an application context must start an activity whose intent carries FLAG_ACTIVITY_NEW_TASK.